A few spots in the TitanbossWither code, and in several projectile entities next to it, are harder to read than they should be. Some local variables have names that misdescribe what they hold: a rotated blade heading is called "offset", and a minion entity is called "min", which reads like a minimum. There are also casts that add nothing. These should be tidied without any change in behaviour, so the boss's attack code is easier to maintain.

In TitanbossWither, the fan attack builds three projectiles. It rotates the normalized aim vector dir by i * 15 degrees for i from -1 to 1. The result is stored in a local called offset, then scaled by 1.2 and handed to Proj as a velocity. It is a heading, not an offset, so bladeDir says what it is. In the minion expiry loop, the entity from sl.m_8791_ is named min, which reads like a minimum. I'll rename it minion. Its uses stay as they are: it is the centre for entitiesInRange(3.0, ...) with 70 damage to each victim, and then it is discarded. The potion-clearing search casts null to Entity in its call to m_6249_. That cast probably only matters if overloads make the call ambiguous. I need to confirm the call still resolves to the same overload once the cast is gone.

The same cleanup goes through the related projectiles. The hammer fields holding a normalized-and-scaled vector become lockedVelocity, and their comments follow. BlastEntity's local baseDamage shadows the field while only setting the search inflation, so searchRadius is clearer. The chakram and the beam lose redundant casts, and the chakram's magic damage literal moves to a constant. None of this may change behaviour. The existing behaviour to keep fixed is the same projectile count and speeds, the 3.0 range with 70 damage on minion expiry, and the cleared potions and clouds within the 16 inflation. A compile check and a quick in-game sanity run are enough.